The PrimaryButton call sites no longer compile because the button's parameters now have different names. The delete-conversation bottom sheet still passes the old names for padding, corner radius and colour. Update its two buttons so they build again, keeping their appearance and behaviour as they are.

The delete-conversation sheet has two PrimaryButton calls: the red delete button and the transparent cancel button. Both still pass horizontalPadding, borderRadius and containerColor, but PrimaryButton now takes paddingValues, cornerRadius and color. Other call sites across the project are being moved to the same names, so this one has to match. I'll rename only the arguments and keep every value: horizontalPadding is passed as paddingValues, the radius stays 10.dp, the colours stay red_f24e4e and Color.Transparent, and enabled stays !isLoading. I won't add wrapper overloads or keep the old names as aliases. Nothing else in the project seems to be going that way, and aliases would leave two spellings to maintain.

One thing to check is that horizontalPadding is already a PaddingValues and not a Dp. Its name hints at a single horizontal value, and if it is a Dp it has to be wrapped. After that, a compile of this module should pin it down. A screenshot or preview check would confirm both buttons look the same as before, and that the delete button's spinner and label still switch on isLoading.